The switch binding no longer compiles because it still refers to the old `listeners` package for its checked-change callback types. The checked-change interface and its dispatching wrapper now live elsewhere under different names. The binding should build against the current callback types, and the switch should behave as it does today.

Right now `SwitchBindingImpl` implements `listeners.CheckedChangeListener` and holds a `listeners.CheckedChangeHandler` built with `(this, 1)`. The binding attaches it only when dirty bit 2 is set. The project has split these roles differently. The interface the binding must implement is now `app.callback.CheckedChangeHandler`. The wrapper object that forwards toggles is `CheckedChangeAdapter` in the `callback` package, and the other binding currently imports it from `app.callback`. So the name `CheckedChangeHandler` now means the interface rather than the wrapper, which makes this easy to misread.

I repoint the imports, the `implements` clause and the field type, and keep the construction arguments `(this, 1)`. I could leave a forwarding shim in the old package, but that would keep two parallel naming schemes alive, so I'm not doing it. The initial `dirtyFlags` of 0x2L and the bit-2 attach logic stay as they are.

I still need to check one thing. The dispatch method the binding overrides, keyed by source id 1, must match the signature the new interface declares. Otherwise the binding won't compile, or toggles won't reach the presenter. A test should confirm two things: after the first pass the switch reflects the subscription state, and a user toggle still reaches the presenter through the adapter.